The UPI broadcast handler's messages mislead. When the PDQ endpoint is missing, startup says the PIX endpoint is NULL. After a broadcast file is processed successfully, the log says it does not contain broadcast information. Operators need messages that match what actually happened.

In the setup, the handler looks up pixClientResource and then pdqClientResource via handler().filter().resource(...). Both null checks throw the same "The PIX Endpoint should not be NULL!" text. With a PIX endpoint configured and no "pdqEndpoint", the error points the operator at the wrong resource. The PDQ check should name PDQ. In execute, the info line comes right after processBroadcast returns without an exception, inside the branch where broadcast is non-null. It currently says the file does NOT contain broadcast information, which is the opposite of the truth, probably copied from a message meant for the non-broadcast path. I'll make it report that the file was processed.

Both fixes are text-only, so behaviour stays the same: the same exception type is thrown, and the same log level and call are used. The warn path in the catch is already correct. The UPI host test now puts broadcast and non-broadcast files in an inbox and asserts that data1.xml, data2.xml and data3.xml end up in the processed directory while notes.xml stays in the inbox. That pins down the daemon's file handling but not the log text.